In LRUCacheEvictor's tryEvictor, the running byte total is held in a variable named totalSize1. The name says nothing about what it tracks, so the eviction loop is harder to read and check than it should be. It should get a name that says what it means, with behavior unchanged.

tryEvictor takes totalSize and eachFileSize from countTotalSize. It copies the total into a mutable totalSize1 and walks the files in order. For each file not in inUsedFile, it evicts while fileNum is above maxCount and the running total is above maxBytes. When deleteWholeFile succeeds, it subtracts eachFileSize[i] and decrements fileNum. When deletion fails, the totals stay as they are and the loop moves to the next file. The trailing "1" only exists to dodge a clash with the destructured totalSize. It hides that this value is the bytes still left after deletions. I'm renaming it to remainingSize. Renaming the destructured value instead would make the loop read worse.

This is a pure rename, so the condition, the subtraction and the failed-delete path all stay the same. Other files are getting the same treatment, for example response1 and duration1, and those renames don't affect this one. An existing eviction test should pass as is. It should pin down that the documented maxCount 3, maxBytes -1 case with five idle files still deletes exactly the first two.